Many activities have a method called initToolbar that has nothing to do with a toolbar. In MainActivity it asks for the external-storage permission so the native logs can be written, and in other activities it reads the language setting, builds lists, submits a password change or shares a fault report. Each method should get a name that says what it actually does, so readers and callers are not misled.

In MainActivity, initToolbar is called first thing in onCreate. On SDK 23 and above it checks external-storage write access and, only when that access is missing, requests REQUIRED_PERMISSIONS under request code 1, with the answer arriving in onRequestPermissionsResult. Below 23 it starts logging directly. Nothing in it touches a toolbar. I'm renaming it initNativeLog because its purpose is to get the native log writing to external storage. The same name is misused across many activities, so each one gets its own descriptive name rather than a shared generic one. For example, the language-reading ones become readLanguageIndex, and in those I'm also renaming the local, which in some of them shadows the languageIndex field, to storedIndex.

This is a pure rename, so behaviour and call order in onCreate stay the same. The call happens before CrashHandler init and super.onCreate. The field Javadoc on REQUIRED_PERMISSIONS names the method and has to be updated too. Since the method is public, I still need to search for any other callers. Beyond compiling, there is nothing new to test.